The photo view holder in the diary edit adapter looks up its photo image and delete button with lookups that the compiler now probably treats as possibly null. That makes the code noisy or keeps it from building. The lookups should yield non-null views, so the holder keeps working as before.

Today `PhotoItemViewHolder` assigns `itemView.findViewById(R.id.iv_photo)` and `findViewById(R.id.iv_delete)` straight into non-null `ImageView` properties. It relies on the inferred type parameter and on the result being a platform type. If the lookup is typed as nullable, that assignment no longer fits. I keep the properties non-null and make the assumption explicit: I give the type argument `<ImageView>` and assert with `!!`. The item layout must contain both ids, so a missing view is a layout bug and should fail fast when the holder is built. Making the fields nullable would only push `?.` checks into `bind`, where a null would hide the problem.

Other `findViewById` calls in the project need the same look. `PhotoSourceDialog`, for example, hides `v_camera` or `v_photo` in the same way. Some screens probably move to generated binding classes, which throw on a missing id. A test should inflate the item layout, build the holder, call `bind` with a photo path, and confirm that both views resolve.